Several Robolectric journey tests each carry their own private copy of the same scaffolding: a routine that mounts fake external storage and links the app's data folder into the build directory, an @After hook that removes that link, a tree-deletion helper, and a routine that walks from the home screen into Settings. The copies are already drifting, and every new test must remember to opt in to the storage setup. This scaffolding should live in one shared place, and the lock test should rely on it. The lock test's behaviour and assertions should stay the same.

Right now the lock test sets up the device's storage by hand. In leavingTheLockBacksUpTheDatabaseAndClosesTheApp it calls deviceStorage(home) right after AppFlow.startToHome(). That helper empties DbExportImport.DATABASE_DIRECTORY and recreates its parent. It points ShadowEnvironment's external storage at that folder and marks it MEDIA_MOUNTED. Then it symlinks the parent of the parent of DATA_DIRECTORY_DATABASE to context.getDataDir(). An @After method deletes that link, and appDataLink() asserts that the link path does not start with /data. The same block, with small differences, also sits in SettingsTest, BackupListTest and AutoBackupTest. Those classes also repeat the menu-to-Settings walk, and some repeat hand-built account and transaction fixtures.

The root problem is duplication plus opt-in. If a test forgets deviceStorage, the backup assertions at the end of the lock test, which check the files in DATABASE_DIRECTORY and their length, would run against unmounted or stale storage. I want the storage to be prepared by the shared flow helpers, so that reaching the home screen through AppFlow already gives a mounted, emptied backup folder and a linked data folder. In this class the explicit deviceStorage call goes away, and so do deleteTree, appDataLink, the @After hook, and the imports they pulled in: Context, Environment, ShadowEnvironment, IOException, Files, Path, After, MainFragment.

I also considered keeping per-class helpers and just calling them from a base class or a JUnit rule. But AppFlow is already the common entry point every journey test uses. The other classes are moving openSettings, openDb, openFromMenu, addAccount and addTransaction into it, so putting storage there too keeps one home for app-level test plumbing. The private openSettings here becomes a static import of AppFlow.openSettings. Its body (start to home, click MainFragment.btnMenu, idle, click R.id.btnSetting, idle, AppFlow.next) should move over unchanged, so that the Settings screen is reached the same way.

Cleanup is the subtle part. Without an @After in each class, the symlink has to be handled by the shared code. The old helper already calls deleteIfExists on the link before creating it, so a link left over from an earlier test does not break the next one. I still need to check where the shared version removes it, and whether any test runs without going through AppFlow and finds a stale link. The guard that ANDROID_DATA points into the build directory must stay in the shared version. Without it, a misconfigured run could create or delete a link under the real /data.

Ordering matters for tests that seed data before starting the app. BackupListTest's fiscal-close test, for example, adds an account and a transaction before startToHome. Emptying DATABASE_DIRECTORY only clears the backup folder, not the live database under the app's data dir, so seeded rows should survive. I should confirm that the shared setup does not touch the data dir contents beyond linking it. The assertFalse import stays in this file because other assertions probably still use it.

As for verification, the lock test itself is the pin. After locking with TYPE_PASSWORD and "1234" and leaving, it still has to find exactly the backup it expects in DATABASE_DIRECTORY, with a non-trivial length, and that must now work with no storage call in the test body. I will run the whole suite in one JVM as well, to make sure the link and external-storage state from one class does not leak into the next.